The login screen is out of step with the social layer it depends on. The response handler it subclasses now delivers login results, fetched user info, name lists and Weibo/third-party query results through a different set of callbacks. As a result, password logins, side lookups and Sina/Tencent/WeChat sign-ins no longer reach the screen's existing handling. Several account and dialog helpers it calls have also been renamed. The login screen should compile again and behave as before: finish when login succeeds, report failures, fill in name lists, and complete third-party sign-in.

The activity's anonymous response handler currently overrides onLoginCompleted, onGetByIndexCompleted and onGetByIdCompleted. Those methods hold the real logic. onLoginCompleted skips any id held in requestIds, because those belong to side requests rather than the password login. It then dismisses the loading dialog and calls handleLoginSuccess or the failure path. onGetByIndexCompleted switches on a type. onGetByIdCompleted dismisses the dialog and dispatches on snsType, using 3 for Sina, 2 for Tencent and 15 for WeChat. The handler's callbacks have probably changed shape, so these overrides no longer line up with anything and results stop arriving.

I don't want to rewrite the three handlers. I'll keep them as plain methods, drop their @Override, and add thin overrides for the new callbacks that forward into them. That keeps the requestIds filtering and the snsType switch in one place.

The mapping works as follows. onLogin forwards its LoginResult and ignores code and info. That is acceptable because onLoginCompleted already tolerates a null result. onUserInfo wraps the user in a new LoginResult(0) with setUserInfo. I still need to confirm that code 0 makes isSuccess() true; otherwise a fetched user would be treated as a failed login. onStrings2 forwards with type 0, a null user list and the names, so only the type-0 branch of the switch is reachable from there. I should check that this branch reads names and never touches users. onWeibo passes getResultCode() as the snsType and getLoginResult() as the result, which assumes the result code carries the 3/2/15 values. Also, a null WeiboQueryResult would throw here, so that needs a look.

Other call sites need updating too. The account check in the finish path becomes isFlagged() in place of needsFinalStep(). cancelLoadingDialog becomes hideLoadingDialog in both handlers. The login click now calls DialogHelper.PLACE_HOLDER(); that name is unclear, and I should confirm what it does.

Tests should cover the following. A user-info callback for a non-side id ends in handleLoginSuccess. An id in requestIds is not treated as the password login. onWeibo with code 3 reaches handleSinaLogin and hides the dialog. A name list arrives through the type-0 branch.